The app's settings object is hard to work with because its property names are a mix of pinyin, Chinese words and letter-prefixed variants. The same night-mode setting is even spelled two different ways in different screens. The page-loading entry point on the manager also has a vague name. The settings screen for interface options, along with the other screens that read these values, should use one consistent, readable naming scheme. The screen's behaviour and stored values must stay exactly as they are. Without this, every new setting risks another spelling, and mismatches creep in.

Today the interface settings screen builds its rows from a set of `AppInfo` properties. There are two choice rows, `desktopIconNames[AppInfo.a桌面图标]` and `nightModeNames[AppInfo.a夜间模式]`. There are also switch rows for `全屏模式`, `wuTuMoShi`, `stateBarAutoColor`, `a功能界面窗口化`, `自动打开上次未正常关闭页面` and a few others. The click and switch listeners write the same properties back. The custom navigation and custom menu rows open internal pages through `Manager.load("m:naver")` and `Manager.load("m:menusort")`, then fire `onOpenNewPageListener`. The names do not follow any rule. The night-mode value is `a夜间模式` here, but elsewhere it is read as `A夜间模式` in `reloadNightMode`. That shows how easily the scheme drifts.

The fix is to rename the settings accessors on `AppInfo` and the load method on `Manager` once, then follow the renames in every caller. This file is one of those callers. It needs `nightMode`, `fullModeEnabled`, `noPicMode`, `statebarAutoColor`, `isFunctionWindowEnabled` and `autoCloseSearchTips`. It also needs `Manager.loadUrl` in both navigation branches. The desktop icon setting keeps a Chinese name, `桌面图标`, and only drops its letter prefix. I'll leave that as it is rather than invent a second rename in the same pass.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. Aliases would leave both spellings compilable, and the point is to stop exactly that split. Breaking every stale reference at compile time is the quickest way to find them all. The other affected screens are the default setup view, the menu dialog and the `Browser` interface. They need the same treatment so the project builds as a whole. I still need to check the remaining callers and the `AppInfo` definitions themselves.

One name needs care: `autoCloseSearchTips`. It is the property that backs the row labelled by `R.string.自动打开上次未正常关闭页面`. `Browser` also uses it when it decides whether to keep `AppInfo.curLoadUrl` for restoring a page. The new name reads oddly against that meaning, and I'm not sure why it was chosen. It must be the same stored value, or the restore behaviour would silently change. I should confirm in `AppInfo` that it still maps to the same preference key. The same check applies to every renamed property. If the underlying key changed along with the property name, users would lose saved preferences. The `isFunctionWindowEnabled` switch must still fire `onOpenNewPageListener` after the write, and the `nightMode` write must still be followed by the `App.uiThread` block.

The list construction indexes arrays directly with stored values. `desktopIconNames[AppInfo.桌面图标]` and `nightModeNames[AppInfo.nightMode]` will throw if a persisted value is out of range. The rename does not touch that. It only matters that the renamed getters return the same integers as before. The switch rows turn Booleans into text with `toString()`, and that stays unchanged.

A test should set each of these settings to known values, build the rows and check the displayed values. Each choice row should show the matching array entry, and each switch row should show "true" or "false" as stored. Toggling each switch should update only its own property. Picking an option in the desktop icon and night mode dialogs should store the index. Tapping the custom navigation and custom menu rows should request "m:naver" and "m:menusort" through the manager and invoke the new-page listener.